The gallery activity compares `Build.VERSION.SDK_INT` against bare numbers 9 and 8 when deciding how to set a wallpaper and where the Pictures folder is. Readers have to guess which Android releases those are. The checks should name the releases they mean and keep exactly the same behaviour.

Today the wallpaper path streams the asset straight into WallpaperManager only when `SDK_INT < 9` and the launcher is not preferred. The save path asks for the public Pictures directory when `SDK_INT >= 8` and otherwise builds that path under the external storage root. The comments already explain "SDK levels below 9" and "From SDK 8 on", but the numbers themselves carry no meaning. Levels 9 and 8 are Gingerbread and Froyo, so I use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These are compile-time constants with the same values, so the comparisons, their operators and their bounds stay identical.

The other choice is a local constant or helper. That would add a name nobody needs when the platform already provides one. The content activity gets the same tidy-up, replacing literal intent action and extra strings with their `Intent` constants. Nothing changes at runtime, so a test only needs to confirm that both branches are still taken for the same SDK levels as before.